Cover editing has no test for the path where a user picks a predesigned mask cover and then fills its frame with a photo from the phone's gallery rather than from the album. That flow involves a permission grant and several screens, and it could break without anyone noticing. A test is wanted that goes from the album detail screen through category and mask selection, swaps in a phone photo, and confirms the edit. It should then check that the saved album keeps the chosen mask and holds exactly one cover photo.

The existing cover tests in ChangeCoverTest drive the album detail screen through its fragments. They use helpers such as createAlbum, openAlbum, row, pages, waitFor, waitUntil, waitLoaded and fetchAlbum. The test just before the new one ends after picking from a SingleImagePickerFragment and waiting for EditSelectedAlbumCoverFragment, so album-sourced photos are covered. The phone gallery as a source inside a mask cover is not. The mask flow differs because the photo goes into a frame on CoverPhotoEditFragment. Changing that photo sends the user back to EditAlbumCoverFragment, and there the phone option opens a second picker instance.

I'll write one end-to-end test rather than unit-testing pieces, because the risk sits in the screen-to-screen hand-offs. The state that matters is the chosen mask surviving the trip to the phone picker, and a fragment-level test would not exercise that. I need a fake gallery, so I'll use PhoneGallery.install and addPhoto with a single green image in a "Camera" bucket. I still need to check that helper's API. Reading device images needs permission, so I'll grant READ_MEDIA_IMAGES through Robolectric's shadowOf on the application. That means importing shadowOf, Manifest and Color.

Ordering is the subtle part. The same RecyclerView id, R.id.recyclerView, shows up in the category list, the mask list and the phone picker. Each waitFor has to fetch the current fragment, and each list needs a waitUntil on its adapter count before I click. I expect 1 category and 2 masks from the fake API, probably, and that needs a check. The phone picker should show 1 item. After picking the phone photo I wait for frameLayoutConstainer to become visible and for loading to finish before pressing doneButton. Otherwise the save might run before the image is in place.

The test should pin down the outcome, not the widgets. After returning to AlbumDetailFragment, the fetched album's cover must keep mask id "201", which I assume is the first mask the fake API returns. That shows switching the photo source did not drop the mask. The cover must also hold exactly one photo, which shows the phone image replaced the frame contents instead of being appended. I don't plan any production change here unless the test reveals a failure.